The earn-page UI collector has confusing code. In the countdown branch, a boolean that means "the countdown text is non-empty" is named toUpperCase. The emit method also copies the earnFragment property into a local that shadows it. Clean this up so the intent reads clearly, with no change in behaviour.

In EarnUiStateCollector.emit, the first statement copies the constructor property earnFragment into a local of the same name. That local shadows the property and adds nothing, because the property is a read-only val. In the type 1 branch, the value is cast to String. The result of isNotEmpty() is stored as toUpperCase and used both to toggle timedCountdown between VISIBLE and GONE and to decide whether to set the "…后刷新" text. The name suggests a case conversion that never happens, which misleads anyone reading it.

I'll drop the shadowing local so every branch uses the property directly. I'll rename the flag to hasCountdown. This is purely a naming cleanup, so the behaviour stays the same. An empty string still hides the view and leaves its text alone, and a non-empty one shows it with the suffix. No callers depend on local names. A test could assert that "05:00" gives a visible view reading "05:00后刷新" and that "" gives GONE.